The PIN entry listener stub in the EMV AIDL package is hard to read and maintain. It is typed against an interface called j_2, it wraps remote binders in a proxy called i_2, and it keeps the binder in a field named l and the process-wide default in a field named m. None of these names says what the thing is. The stub should speak in terms of the PIN entry listener interface and its proxy, with clearly named remote and default-implementation fields, as the related EMV stubs are being made to do. Behaviour must not change.

IPinEntryListener$Stub extends Binder and implements j_2. In asInterface, a null binder gives null. If queryLocalInterface with the "com.bellevan.apiservice.aidl.emv.IPinEntryListener" descriptor returns a j_2, that object is returned. Otherwise a new i_2 is built with the binder stored in its field l. getDefaultImpl returns i_2.m. setDefaultImpl refuses a null argument and refuses any call once i_2.m is already set; on the first success it stores the value and returns true. This is correct, but a reader cannot tell that j_2 is the listener interface, that i_2 is the proxy, or that l and m are the remote binder and the default.

I'm renaming throughout to match what is being done for IEMV, IEMVEventHandler and ISearchCardListener. j_2 becomes IPinEntryListener and i_2 becomes PinEntryListenerProxy, both still in the J1 package. The field l becomes remote and m becomes defaultImpl. The imports and the javadoc follow the new names. Sharing one naming pattern across the four stubs is better than adding comments next to the old names, because each stub has the same asInterface, getDefaultImpl and setDefaultImpl shape. The IEMV stub is being changed to refer to IPinEntryListener, so this stub has to agree with that name.

The same-named interface in J1 and this class in the emv package don't clash, since the class here is IPinEntryListener$Stub. The renamed type and fields in J1 must exist with exactly these names, and every other user of i_2, j_2, l or m still needs a look. The onTransact part of this file probably needs the same review. A test should check four things: null gives null; a local implementation comes back as the same instance; a foreign binder comes back as a proxy holding that binder in remote; and setDefaultImpl returns false for null and for a second call, keeping the first default.